The appraisal header in the overtime discussion detail view still sends its company-appraisal requests through callback handlers spelled with "OverTime". The rest of the view and the surrounding code use "Overtime". The naming should be consistent so the handler classes are easy to find and the header keeps compiling once they are renamed.

In OvertimeDiscussDetailHeaderView, when the current appraisal is OT_NULL, one tap sets OT_FREQUNTLY and another sets OT_SOMETIMES. Each branch calls setAppraise and sends an AppraiseCompanyRequestData through ApiRequestHelper.send. The first uses OverTimeHeaderReplyHandler and the second uses OverTimeHeaderBlockHandler. The containing class uses "Overtime", so the handler names stand out, and other code in the project is probably having its handlers renamed to match their owner too (DiscussFragment and IndexFragment are getting Discuss- and Index- prefixed callbacks). I'm renaming the handler classes to OvertimeHeaderReplyHandler and OvertimeHeaderBlockHandler and updating these two call sites.

This is only a rename. The request data, the setAppraise call and the updateTransition values (NULL_TO_FREEQ, NULL_TO_SOMETIME) stay as they are. I'm not fixing the misspelled enum constants here, because that would spread much further. The other switch cases in this file, and any other file that still refers to the old names, still need a check so nothing breaks. The useful test is a compile plus checking that both OT_NULL taps still send the request and update the transition.